The report-event maneuvers screen should have a 16dp margin on every side. Right now its onCreate builds that spacing, but this fragment never applies it, so the list sits flush against the screen edges. The screen should show the spacing once its view exists.

Today onCreate converts 16dp to pixels with DisplayUtils.dpToPx, wraps it in a HighlightSpan, passes it to addDecoration, and then calls super.onCreate. This class has no addDecoration of its own, so the call needs a home here. The padding cannot be set directly in onCreate because the fragment's view does not exist yet. I could override onViewCreated instead, but a lifecycle hook keeps the spacing next to where onCreate already declares it. So I register a FragmentLifecycleListener through addCallback, which probably comes from the base fragment and should be checked. Its onFragmentViewCreated sets the view's padding to decoration.value on all four sides.

HighlightSpan's second argument, 1, plays no part in this padding. setPadding replaces any padding the layout declares, and I accept that. If the view is recreated, for example on return from the back stack, the listener should fire again and apply the same values. A test should check that the created view has the 16dp pixel value as padding on left, top, right and bottom, including after the view is recreated.